In CropRatioPanel, the loop that highlights the selected ratio button stores each child in a local variable named `ret`. The name reads like a return value and hides what the code does. It should be renamed so the highlight logic reads plainly. Behaviour must stay exactly the same.

The code resolves `bgColor` from the theme attribute `R.attr.colorDark_bottom_bar`. It then walks every child of `container` and fetches each one into a local called `ret`. If that child is non-null, it gets `bgColor` when its index equals `buttonIndex` and `Color.TRANSPARENT` otherwise. Nothing is ever returned from the loop, so `ret` is misleading. Each child is treated as a ratio button, so I'm renaming the local to `button`. This is a pure rename confined to the loop body. Other files don't need to change because the variable is local.

I'm keeping the existing structure: the `getChildCount() > 0` guard, the null check, and the if/else. Collapsing them into a ternary or dropping the redundant guard would mix a behaviour-adjacent edit into what should be a readability-only change. The comment stays too. An index matching no child still leaves every button transparent. Any existing test of the selection highlight should pass unchanged, including the case where `buttonIndex` is out of range and every button is transparent.